On the private videos screen, if the server refuses a delete request (for example a code 500 with the message "无权删除"), the user should see the server's message as a toast and the video should stay in the list. Only a successful delete should remove the tile. The test for this screen should cover the refusal case.

The existing test loads one private video, uploads and saves a picked one so the screen shows two tiles, then deletes the first and checks that the request carries id 7. It only exercises a delete that succeeds. So nothing guards against the screen dropping a tile whenever the delete request returns at all. The refusal should surface the server's message and leave the list untouched. Whether the activity's delete handler checks the response code before removing the item still needs a look. It probably removes the tile optimistically or without checking the code.

I'm extending the same test rather than writing a new one, because the two-tile state it already builds is exactly the setup I need. The server first replies with code 500 and "无权删除". I tap delete on cell 0 and wait for that text as the latest toast. Then I settle, so any late list update has landed, and assert there are still two tiles. After that the existing success path runs unchanged. This also shows that a refused attempt does not block a later delete. I'm renaming the test to say it covers the refusal.